The cache2 main-config model that InitResult carries is now the cache2 AppConfig class, and the old MainJson type is gone. InitResult still refers to MainJson, so the init result cannot be built. It should hold and return the new config type, so the status-100 update dialog keeps working.

InitResult keeps a `mainJson` field of type MainJson, with `setMainJson` and `getMainJson` around it. Callers read that object when the status is 100 to get `getUpdateText` and `getAndroidStoreLink`. Since the cache2 config model is now AppConfig, I change the field, the setter parameter and the getter return type to it and drop the MainJson import. I keep the accessor names `getMainJson` and `setMainJson` so that MainActivity, PdfTestArchivFragment and whatever fills the result only need their local type changed, not their calls.

The package `com.obnomex.p4p` also has an AppConfig, which the push test sets through `AppConfig.instance`. InitResult probably lives in that package. So I write the cache2 type fully qualified and do not import it: a bare `AppConfig` in InitResult would easily be misread as the app-level config. MainActivity gets the same qualified type. A test should set a cache2 AppConfig on an InitResult with status 100 and check that `getMainJson` returns it with the update text and store link intact. I still need to check that the code that builds InitResult passes the new type.